In the user activity ("dynamics") list, three things go wrong. Deleting an item whose record status is not 0, 1, 6 or 7, or whose article or report is missing, shows a loading dialog that never closes, so the screen is blocked. Rows with no text content can show "null" or break the action text. An item with an unexpected record status keeps the action text from whatever row the recycled holder showed before, so it displays another entry's content. The loading dialog should appear only while a delete is really running, null content should read as empty, and unknown statuses should show no stale text.

Right now `deleteItem` shows the loading dialog through `LoadingDialogUtils` before it looks at `mData.getRecord_status()`. The only places that dismiss it are the callbacks of `CommentDeleteTask`, `UGCArticleDeleteTask` and `ReportDeleteTask`. When the status is something other than 0, 1, 6 or 7, no task starts. The same happens for status 6 when `article` is null and for status 7 when `report` is null. In each of those cases nothing ever dismisses the dialog, and the user is stuck behind a spinner.

To fix this, I show the dialog only at the point where a task is about to start. That means inside the 0/1 branch, inside the `article != null` check for 6, and inside the `report != null` check for 7. I could instead add a dismiss call in every path that exits early, but that means guessing every early exit, and a future branch could miss one. Tying the show call to the task start keeps it paired with the callbacks that already dismiss it. I'll update the Javadoc to say the dialog appears just before a delete task starts. I still need to confirm that every callback of each task dismisses the dialog, including the error path.

In the text binding, when there is no picture, `content` comes straight from `mData.getContent()`. Likewise `parent_content` comes from `getParent_content()` when there is no parent picture. Either value can be null. Those strings then go into `buildContentText`, which could append the literal "null" or fail, depending on how it builds the spans; I should check it. Turning null into "" at these two points is the smallest fix. The picture branches already use `TextUtils.isEmpty` and swap in "[图片]", so they need no change.

The `switch` on record status handles 5, 0, 1, 2, 6 and 7 and has no default. The comment above it even notes that any other value leaves the old text. That is wrong for a recycled holder, so I'll add a default that sets `actionView` to an empty string and change the comment to match. I'll leave the `LinkMovementMethod` setup after the switch as it is.

Tests should check several things. A delete with status 6 and a null article must not show the dialog. The same goes for status 7 with a null report and for an unknown status such as 3. Statuses 0, 1, 6 and 7 with their data present should still show the dialog before the task runs. For binding, content and parent content that are null with no picture should produce text without "null". A holder first bound to a status-5 item and then rebound to an unknown status should end with empty action text.